Several fields on the classic game classes have names that mislead anyone reading them. ClassicGame calls its bubble dropper `fallingBubbles` and its score tracker `level`. ClassicGameMode exposes its play state as `gameState2`, and other fields such as `shakeState` and `starCount` say nothing about what they hold. Code elsewhere, such as the score bar's reset and back-to-menu handling and the tests, reads these public fields, so the confusion spreads there too. I want the fields renamed to say what they actually hold, with every reader updated and no change in behaviour.

The score bar's listener reaches straight into the game's public fields. On reset it zeroes `game.fallingBubbles.bubbles.size` and reads `game.level` as a ScoreTracker to set the score to 0. On going back to the menu it checks `cg.gameState2` twice: once to snapshot an ONGOING game into `ClassicGameMode.savedState`, and once to send a WON game with an unrated player through RateUsScreen. The names mislead. `fallingBubbles` is a BubbleDropper. `level` is a score tracker, not a level. `gameState2` implies a first state field that isn't there.

In ClassicGame I'm renaming the fields to `dropper` and `scoreTracker`, plus `floodFill` and `fallMotion` for the private ones. In ClassicGameMode I'm renaming `gameState2` to `playState` and the private fields to match what they do, such as `rowDrop`. Here the name `fallingBubbles` moves to the array the BubbleMotion animates. I considered adding accessors, but the score bar and the tests already use plain field access, so renaming keeps things consistent. In this file only the identifiers and one comment change. The direct `size = 0` on the dropper's array stays, and its comment just says "dropper". The local `ScoreTracker level` keeps its name, and only what it reads from changes. The penalty formula and the reset order stay as they are.

These are public fields, so every reader has to be updated in the same pass or the build breaks. The ClassicGameModeTest assertions on the play state move to `playState`. Other readers of `level`, `fallingBubbles` or `gameState2` probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. They should still show ONGOING after a partial clear, WON and LOST with their overlays, INSTR after a new game, and an ONGOING board restored after going to the menu and back.